On the comment screen for a report, pulling the list down shows the refresh spinner but nothing happens. New comments never appear, and the spinner never stops. Pull-to-refresh should throw away what is on screen and reload the comments from the first page, so people can see replies that were posted after they opened the screen.

KomentarActivity registers itself as the SwipeRefresh listener, but its onRefresh() is empty. A pull starts the spinner and then nothing runs, so the list and the paging state stay as they are. The fix is to reset the paging state, which is offset and loadedCount, to zero. Then clear comments, tell the adapter so the list empties at once, and call loadComments(reportId, offset) again. I'm reusing the existing loader rather than writing a separate refresh path, so paging keeps working after a reload. I still need to check that loadComments turns refreshing off when it finishes.

For the test I want the gesture the report feed test already uses. I'll move that touch sequence into a pullDown helper in AppRule and have the feed test call it too. The new test opens report 1 with page size 5 and scrolls until 7 comments are loaded. It then posts a comment straight to the server and pulls down. Right after the pull, comments should be empty and the spinner on. After the spinner stops, the list should hold only the first 5 comments. Scrolling should page on until the new comment shows up last.